The list screens, including my-analysis, cast the pull-to-refresh list's inner view to ListView each time they use it, even though that view is already a ListView. The casts clutter the code and raise redundant-cast warnings. They should go, and nothing about how the screens behave should change.

In MyAnalysisActivity I wrap mListView.getRefreshableView() in a ListView cast four times: to clear the divider, to set the AnalysisAdapter, and to attach the long-click delete and item-click listeners. Since the cast can be dropped and the code still compiles, getRefreshableView() must already be typed as ListView, so each cast does nothing at runtime. I could pull the view into a local ListView variable. But that adds a name and reshuffles the setup code, while simply calling setDivider, setAdapter, setOnItemLongClickListener and setOnItemClickListener on the returned view keeps the edit minimal and easy to review.

The same pattern is in GradeCommentListActivity and MyCollectionActivity, so I clean those up together. The adapter getView methods in GradeCommentListActivity and GradeCommentDetailActivity cast getItem(position) the same way, so those casts go as well. There is no edge case to worry about, because no logic changes. A check should confirm that the screens build, that the divider is still null and the adapter is still attached, and that tapping and long-pressing items still open the item and offer deletion.